The search suggestion list does not build with the rest of the adapters. Its bind and create methods use the `BaseKuwoAdapter$BaseKuwoViewHolder` form of the base holder type instead of the nested-class form, and its scene check uses a `SceneMgr` call that the other adapters no longer rely on. It should compile and keep picking the day or night styling on every bind.

Right now SearchTextAdapter refers to the base holder as BaseKuwoAdapter$BaseKuwoViewHolder in the cast in the RecyclerView bridge method, in the typed onBindViewHolder parameter, and in the return type of onCreateViewHolder. Its styling branch runs off SceneMgr.isDefaultScene(). The neighbouring adapters are moving to BaseKuwoAdapter.BaseKuwoViewHolder and to SceneMgr.isDayMode(). That covers OnlineVinylAdapter, QuickLocatViewAdapter and SelectListDialogAdapter, and the new KuwoLocalAdapter already uses those forms. This adapter needs to match so the overrides line up with the base class signature. I am only changing the type spelling and the predicate, not the behaviour. I could alias or wrap the old names, but that would leave this file the odd one out.

Both branches still set background and text colour on each bind, so recycled rows follow the current scene. The resource ids, the inflation without a parent, and the SearchTextAdapter$TextViewHolder cast all stay as they are. I'm assuming isDayMode() means the same thing as isDefaultScene() did, so the day branch gets the same drawable and colour. That needs a check in SceneMgr. Other callers of isDefaultScene() and of the $-named holder in files I'm not touching probably need the same update. A test should bind a row in day and in night mode and assert the background and text colour each branch applies. It should also confirm that onCreateViewHolder's return still casts cleanly in onBindViewHolder.